The fullscreen presenter is out of step with the shared fullscreen abstractions. It still extends the old event source and implements the old controller interface, and it relies on fields named `view` and `root`. It should sit on `FullscreenBase` and implement `FullscreenToggle` like the rest of the fullscreen code, using the state that base provides. Entering and leaving fullscreen must keep behaving exactly as it does now.

Today `setFullscreen` casts `this.view` to the content `View`. On entry it finds a top container and stores it in `this.root`. It then swaps the content for a placeholder at `originalIndex`, puts the content in the dialog with MATCH_PARENT params, shows the dialog and sets the container to INVISIBLE (4). On exit it returns early when the saved params are null. Otherwise it detaches the content, restores `originalLayoutParams`, sets the container back to VISIBLE (0), removes the placeholder, reinserts the content at its old index and dismisses the dialog. I want to keep this logic as it is and only re-parent the class. It should extend `FullscreenBase` and implement `FullscreenToggle`, reading the content from `target` and the hidden container from `hiddenAncestor`. I prefer that to declaring local `view`/`root` fields, because those would shadow or duplicate state the base already owns, and the base and presenter could drift apart.

The class keeps its own `originalParent`, `originalLayoutParams` and `originalIndex`. I still need to confirm that `FullscreenBase` declares `target` and `hiddenAncestor` with types and visibility this class can assign and cast. I also need to confirm that `FullscreenToggle` declares `setFullscreen(boolean)`, and that callers holding this object as `FullscreenController` or `EventSource` are probably fine or need a look. A test should enter and then exit fullscreen. It should check that the content returns to the same parent and index with its original layout params, that the placeholder is gone, and that the ancestor is visible again. It should also check that exiting twice, or exiting without entering, does nothing.